The code that parses the pay-records response fills the record model using field names that the model no longer has, so the pay records screen cannot be built or filled. Parsing should populate the record model as it is now defined, with the same JSON keys and conversions as before, so the list, its rows and the saved "latest record" time keep working.

RecordCallback walks the JSON array and, for each object, builds a PayRecord. It puts "id" into id, the "created_time" seconds multiplied by 1000 into createdTime, "product_name" into productName and "status_text" into statusText. Later it reads createdTime from the first record and writes it to DensityUtil.latestRecordTime only when it is greater. The PayRecord class now declares orderId, payTime, title and note instead, and documents times as milliseconds. The callback therefore refers to fields that do not exist.

I'll map each JSON key onto the new field: "id" to orderId, "created_time"×1000 to payTime, "product_name" to title, "status_text" to note. The first-record check will read payTime. I could add the old names back to PayRecord as extra fields. But then two sets of names would drift apart, and the row views and RecordAdapter probably read the new ones. So I'll change the callback only.

The seconds-to-milliseconds scaling, the number normalising and the rule that the saved time only grows all stay as they are. One thing still needs a look: any other reader of the old field names elsewhere in the project. A test should feed a small records response and check a few things. "created_time" 1500 should become payTime 1500000. The name and status text should land in title and note. latestRecordTime should change only when the first record is newer than the stored value.